The referral share message builds its link tag, referral code and first name from user data that is looked up through the activity's Context. Other referral screens, such as the copy-code listener and the add-friends screen, read the same fields from the logged-in person stored in the activity's Realm. Shared invites should carry the same id, referral code and name that those screens show.

Right now ShareReferralResponse calls EarthmilesApi.getUserData(owner.activity.getContext()) three separate times. The results go into the af_sub1 tag ("&af_sub1=ui_" plus the id), the referral code appended to extraText, and the first name used in the title. The surrounding code, which is moving other callers onto EarthmilesApi.getPerson(activity.getRealm()), makes the Realm-stored person the source of truth. A separate Context-based lookup can fall out of step with that, and is probably headed for removal.

I'll change all three call sites to EarthmilesApi.getPerson(owner.activity.getRealm()), keeping them as three independent calls so nothing else in the flow moves. The first-name lookup stays inside its try/catch. If getPerson throws, for example with no person present, firstName stays empty and the title reads "Join your friend on Earthmiles". The id and referral-code lookups are not guarded, so they still need a logged-in person, the same as before. I should still check whether anything else calls getUserData. A test should confirm that smartLink contains "ui_" plus the stored person's id and that extraText contains that person's referral code.